In the input dialog setup in DialogHelper, the results of inputDialog.findViewById for the EditText and the title TextView are cast explicitly even though the method already returns the right type. The casts are redundant noise that linters flag. They should go, with the dialog behaving exactly as before.

When the input dialog is first built, DialogHelper looks up R.id.et_express_id and R.id.tv_title with inputDialog.findViewById and casts the results to EditText and TextView before storing them in inputEditText and inputTitleView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint report them. I'll drop the two casts and rely on type inference. The alternatives that come to mind, suppressing the warning or switching to view binding, are more than this needs.

Runtime behaviour doesn't change. A generic findViewById still fails with a ClassCastException if the layout ever put a different view type under those ids, exactly as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The subsequent inputTitleView.setText(textTitle) call is unaffected. No new test is needed beyond the build compiling and the dialog still showing its title and input field.